NetworkUtil's connectivity check is named isConnected2, which is unclear and suggests a leftover duplicate. Callers across the app (downloads, toasts, caching, backup) read awkwardly. Rename it to a plain, self-explanatory name and update every caller, with no change in behaviour.

NetworkUtil exposes a public static isConnected2(Context) that many places use to decide whether the device is online. In this fragment it gates the "no network connection" toast after creating batch tasks, and checkReload uses it to decide whether a load that failed with errorCode -1610612733 should be retried. The "2" suffix says nothing and makes readers wonder whether some other isConnected variant exists that they should prefer. I am renaming the method to isConnected instead of adding a wrapper, because keeping both names would preserve exactly the confusion I want to remove.

The method body stays as it is, so behaviour cannot change. The rename is only safe if no other isConnected(Context) overload already exists in NetworkUtil, and I still need to check that. Every call site has to move together, or the build breaks. That includes TaskScheduler2, DownloadWorker, CachedHttpTask, CloudBackupActivity, WebAppActionHandler, the update receivers and DeviceProfileBean. A compile across the whole project, plus a search for any remaining isConnected2, is the real check. A behavioural test could also confirm that checkReload still returns true for a failed load with -1610612733 while the device is connected.